In the teacher circular list, headers for circulars that the current user added show a black, bold title and date, and all other headers should look like the plain layout. When the list is scrolled or refreshed, some headers for circulars added by other users end up black and bold too. Other users' headers should always look like the default layout, with its normal text colour and weight, whatever was shown in that row before.

In `getGroupView` a header layout is inflated only when `convertView` is null; otherwise the recycled view is reused. The ownership check compares `userIdString` with `group.getAddedBy()`. When they match, the code sets the text and, per its comment, makes the title and date black and bold. The else branch only sets the text. So a view that last showed an owned circular keeps its black colour and bold typeface when it is reused for someone else's circular. The cause is that the non-owner path never undoes the styling of the owner path.

I want the else branch to restore the layout's look. I don't want to hard-code a colour such as grey there, because that would drift from whatever the XML or theme defines. So when I inflate the header I'll read the `ColorStateList` of `circular_list_title` and `circular_list_date` with `getTextColors()`, before anything changes them, and keep both in adapter fields. Every header inflates the same layout, so the values are the same each time. Inflation happens before any reuse, so the fields are set before the else branch can run. For the weight I'll use `Typeface.create(..., Typeface.NORMAL)` together with `setTypeface(..., Typeface.NORMAL)`. That keeps the font family and drops the bold style. Passing a bold typeface with only the style argument could leave it bold.

Nothing else should need to change. The owner branch stays as it is. A test should fill the list with a mix of headers that match `userIdString` and headers that don't, scroll far enough that views are reused, and check that non-owner headers have the layout's text colours and a non-bold typeface. Owner headers should still be black and bold.